The eSIM UI tests leak state between runs. The ESimManager singleton outlives each test's application, so screens from a finished test stay registered as observers of its connection state and react in later tests. Each test should start with a fresh manager, as a new process would.

EsimBed.close() currently waits for any in-flight device call by synchronizing on ESimManager.getInstance(), calls release() to drop the link, and then stops the server. The manager object itself survives. Because it is a process-wide singleton and Robolectric reuses the JVM, activities built in one test remain attached as connection-state observers when the next test begins. A real app restart would never carry them over. I am resetting the static "instance" field to null through reflection after release(), so the next getInstance() builds a clean manager. I chose this over adding a production reset method because that would be test-only API. It does tie the tests to the field's name, and I still need to confirm that the field really is called "instance".

Reflection throws ReflectiveOperationException, so close() now declares it. Every test's @After that calls bed.close() must declare throws Exception: ConnectWatchTest, ActivateByCodeTest, ManageProfilesTest, ResetUnbindWatchTest and EsimActivationTest. In ConnectWatchTest, the reconnect check should wait for the card's subtitle to show the device_connected string, not just isConnected2(). That confirms the screen actually observed the reconnect, which is what a leaked observer could otherwise mask.